The test host can find views, tap them, type into them and wait for the app to settle, but it cannot scroll or pull a list the way a finger does. The new live-video tests need to pull the hub's lists, probably to load further pages. The host should be able to drag a view by a given vertical distance.

AppHost already has find(id), which resolves a view, and settle, which lets the main looper run. Nothing in it produces touch motion, so a RecyclerView or a pull-to-refresh layout never sees a gesture. I could call scrollBy or scrollToPosition on the list directly. But refresh and load-more layouts usually react to the touch stream itself, so a programmatic scroll would likely skip their triggers. A real gesture is closer to what a user does.

I'll add drag(String id, int dy), with negative dy meaning up. It starts at the middle of the view's own bounds, because the events go straight to that view in its local coordinates. It sends ACTION_DOWN, then ten ACTION_MOVE events 10 ms apart that step evenly to dy, then ACTION_UP at the end point. Spreading the moves over time gives a velocity and lets the view pass its touch slop. After that it settles for 300 ms so any fling, load or network reply can finish. This needs SystemClock and MotionEvent imports. The live tests should check that a drag on a list brings in the next page or refreshes the list.